The recycler layouts' bindings still point the included empty-state view at `framebinding.EmptyContentBinding`, while the empty-state binding now lives under the `common` package. The build should resolve that type in `common` everywhere, so the recycler bindings compile and the shared empty-state layout is used consistently.

Right now `RefreshRecyclerBinding` casts `bindings[2]` to `framebinding.EmptyContentBinding` and passes it to `RefreshRecyclerBaseBinding`. That type no longer matches where the empty-state binding is expected to be. The cast and the superclass constructor parameter have to name the same class, so I can't fix this file alone. The base classes also need their `emptyContent` / `emptyView` field types and constructor parameters switched to `common.EmptyContentBinding`. That covers `RefreshRecyclerBaseBinding`, `RecyclerBaseBinding`, `ToolbarRecyclerBaseBinding`, `RefreshListBaseBinding` and `RefreshPageBaseBinding`. Their subclasses need the same update: `RecyclerContentBinding`, `ToolbarRecyclerImplBinding` and `ToolbarRecyclerContentBinding`.

One `RefreshListBaseBinding` imports `common.CommonContentEmptyBinding`. That should also become `EmptyContentBinding`, so every layout shares one type. A type alias or a wrapper isn't an option in Java, so renaming the qualifier is the simplest route. The slot indices and `localFieldCount` of 1 stay untouched. Other files may still reference `framebinding`, so I'll search for any that remain. A test should inflate each recycler layout and check that `emptyContent` is a non-null `common.EmptyContentBinding`.